When the forum post list is refreshed, either by pull-to-refresh or by a retry, or when no cached posts exist, the toolbar's loading indicator is shown from a non-UI context. This can crash or fail to show. The indicator must reliably appear while posts load from the server.

In the fetch path of ForumPostListActivity, when `force` is true or `prevPosts` is null, the code calls `binding.toolbarLayout.showLoadingOnNavigationBar()` and then goes on to build the user code and campaign id for the server request. The surrounding code reads like it runs in a coroutine or background block, since it refers to `this@ForumPostListActivity` and does network work. So this view call probably runs off the main thread. Touching views there can throw CalledFromWrongThreadException or simply not render.

The smallest fix is to post only the indicator call to the main thread with `runOnUiThread` and leave the request itself on its current dispatcher. Moving the whole block onto the main thread would risk putting network work there. The hide call after the fetch probably has the same problem and still needs a look, along with any other view updates in that block. A test should refresh the list and check that no thread exception occurs and that the loading indicator appears.